The playback fragments and presenter still reach device, channel, password and message services through the old router accessors. These are getDeviceCacheManager, getDHDeviceNetProvider, getMessageProvider and getDeviceModuleHelperProvider. The router's accessors are being renamed so callers ask for APIs that match the interfaces they return. This corridor record playback fragment, and every other caller, needs to move to the new names so the module compiles and behaves as before.

In this fragment the encrypt-dialog confirm path reads the password from the DevRecordCamera in the current window. It then saves it through ProviderRouter.getDHDeviceNetProvider().saveDevicePassword(deviceSnCode, pwd, true). The record-start path looks up the channel by serial code and channel index, and then the device by the channel's device id, both through getDeviceCacheManager(). It stores deviceInfo on the window and reads isStreamEncrypt. Elsewhere, getDeviceCacheManager() is already assigned straight to a DeviceManagerApi variable, so the object behind it is the same. Only the accessor name is out of step.

I'm doing a one-for-one rename: device and channel lookups go to getDeviceManagerApi(), and password saving goes to getDeviceGroupApi(). Arguments and the surrounding null checks and try block stay as they are. I'm not adding a wrapper or keeping the old accessor names as aliases, because that would leave two names for one service. Every caller has to switch in the same change, including the alarm-message and public-cloud fragments and MediaPlayPresenter. I should search the project for any remaining old accessor calls. A test should confirm that the password is still saved with the flag true, and that channel and device lookups still set the encrypt state.